The fields on the main game object have names that do not match what they hold. `inventory` is the piece renderer, `assetLoader` is the match controller, `animator` is the ad controller, `imageLoader` is the server client, `timer` is the privacy manager, and `soundManager` is the piece snapper. `logDebug` actually opens a URL. Anyone reading a screen like the loading-match screen is misled about what each call does. The fields should be renamed so each name says what its object is, with no change in behaviour.

The loading-match screen has several calls whose names mislead. `finishLoading` calls `game.inventory.buildAtlas()`. The piece loop calls `game.inventory.loadPiece(...)`. `startMatch` goes through `game.assetLoader.startOrResume`. `rebuildLayout` disposes `game.inventory` and hides `game.animator`. The declarations on the game class show these are a `PieceRenderer`, a `MatchController` and an `AdController`. Nothing is wrong at runtime; the names just describe the wrong things. The comments repeat the wrong word ("while the inventory is reset", "Clears the inventory"), so they need the same fix.

I am renaming the fields at their declaration on the game class to `renderer`, `matchController`, `ads`, `server`, `privacy` and `snapper`, and `logDebug` to `openUrl`. I am not adding wrapper accessors or keeping the old names as aliases, because an alias would leave the misleading name in use. Since the fields are public finals, every caller has to move in the same step: match screen, custom photo screen, option slider, level selector, piece snapper and others. Any reference missed elsewhere in the project will fail to compile, which works as the check. Calls that compared or branched on the old names, such as `getDefaultPieceCount`, keep their logic as it is.

In this file, behaviour must stay identical. Input is still detached around `buildAtlas` and restored only if `currentScreen` is still `NEW_LOADING_MATCH`. A failed `loadPiece` still breaks without advancing the index. `WILL_START_LOADING_PIECES` still disposes the renderer and resets `loadedPieces` to zero. A test, or simply a clean build plus a run that loads and cancels a match, should confirm the same load, retry and cancel flow.